ActivityProductList's handler matches the paged product-list reply by the bare literal 2149. The same unexplained numbers are scattered across several screens. Each handler should name the message it expects, so readers understand it and the code that sends the reply and the code that receives it cannot silently drift apart.

Today the handler in ActivityProductList reloads page one on message 530. It treats msg.what == 2149 as the paged product-list reply: it calls loadComplete, hides the progress dialog and goes on to the search results. The 2149 is a magic number. Nothing in this file says what it means or ties it to the request that produces it. ActivityProductSearch and FragmentProdList compare against the same 2149. Other screens hardcode 2116, 2117 and 2119 in the same way. I want them all to refer to one named code in com.vellevan.retrofit.GlobalConstant, next to RetrofitController.

I'm replacing only the literal, not restructuring the handler, so the branch order and behaviour stay the same. GlobalConstant.LOAD_PROD_LIST_BY_PAGE has to equal 2149 exactly. I still need to check that the code that posts this message uses the constant too, or at least the same value. The 530 branch is left as a literal here, and ActivityProductSearch keeps its own NO_NETWORK there. A test should confirm that a 2149 message still reaches the loadComplete path.